The result list rounds icon corners through an unclearly named Glide request method, `a0`, instead of the public API. This breaks the build or depends on undocumented internals. Top-hit and regular hit icons should still load with rounded corners through Glide's supported transformation call.

In `ResultsAdapter`, both the top-hit binding and the other-hit binding build a Glide request. It loads the hit's `imageUrl`, applies a `CornerRadiusTransformation` with the item view's context and a 15f radius, and then loads into `iconView`. The transformation step goes through `a0`, a name that is unclear and is not part of Glide's documented request builder. It probably doesn't resolve against the library version in use, or it depends on internals that can change at any time. The fix is to call `transform(...)` with the same transformation object, because that is the supported way to apply a single custom transformation. Everything else in each chain stays as it is: same context, same radius, same target.

Other files probably use the same `a0` pattern and need the same replacement, so I'll search the project for it. `CornerRadiusTransformation` has to extend Glide's `BitmapTransformation` (or a `Transformation<Bitmap>`) for `transform` to type-check, and that still needs checking. A quick check that icons in both row types render with rounded corners would confirm the behaviour is unchanged.